Readers of RemoteConfigManager keep running into `c_2` where they expect FirebaseRemoteConfig. The alias hides what the `config` property actually is. Related chart formatter code has the same problem. The imports should use the real class names so the code reads plainly, with no change in behaviour.

Right now FirebaseRemoteConfig is imported under the alias `c_2`. The `config` property is typed as `c_2`, and `init` assigns it from `c_2.getInstance()`. Behaviour is fine, but the name tells a reader nothing. The same alias `c_2` also appears in the bar label formatter, where it means BarEntry. That makes it easy to confuse the two when moving between files. Since no other import in this file clashes with FirebaseRemoteConfig, the alias serves no purpose. I'll import the class under its own name and use that in the property type and in `init`. I won't keep a nicer-sounding alias, because that would just be another indirection.

I'll do the same in BarLabelFormatter. There `a_2`, `h_2` and `c_2` become AxisBase, XAxis and BarEntry in the overridden method signatures. The parameter types stay identical, so the overrides still match. The `k_2` import there is not an alias, so it stays as it is.

Nothing at runtime should change. The cache expiration of 900, the listener fields and the registration are untouched. What needs checking is that the build compiles and that no other file depends on these aliases. Existing tests around config fetching should pass unchanged, and no new test is needed.